The base library's debug flag and assertion helper go by unreadable names (b_2.a, a_2.i), so code like DirtyRectTracker's bounds checks is hard to read and review. Callers should refer to these through descriptive names that say they are the logging switch and a true-condition assertion. Behaviour stays as it is.

Right now DirtyRectTracker sets its protected static debug flag from b_2.a and asserts with a_2.i(...). In expandPoint the assertion is that bounds contains the point. In expandRect it is that bounds contains the dirty rect. Neither name says what it does, so a reader can't tell that one is the logging flag and the other an assertion. The same unclear names appear in many classes: annotation tools, selection controllers, drawers, and the AnnotationDirtyRectTracker subclass. So this is a rename across callers, not a local fix. In this file I point the imports at the descriptive BuildFlags and Asserts names in the base packages and change the three uses. The dirty-rect logic stays as it is.

I still need to check that BuildFlags.ENABLE_LOG and Asserts.assertTrue exist in the base module with the same meaning. They must also be reachable from every caller, because whatever still uses the old names will fail to compile. No behaviour changes, so a test only needs to confirm that the build succeeds. It should also confirm that out-of-bounds input still trips the assertion.